The rounded color view and its delegate and drawable expose methods and fields with a stray "2" suffix, such as setCornerRadius2, setCircular2, setColor2, cornerRadius2 and circular2. Two private helpers are also misnamed: getCornerRadius returns nothing and pushes the shape to the drawable, and updateBounds replaces the background. These names make the code hard to read and easy to misuse, for example when adding a new setter. The names should say what the code does, with no change in behaviour for RoundedColorView, RoundedColorLayout or anything else that uses the delegate.

RoundedColorView holds a RoundedDelegate, and that delegate owns a RoundedDrawable which it installs as the view's background. The public setters on the view, setCornerRadius, setCircular and setColor, forward to delegate methods with the same names plus a "2" suffix. Two of those delegate methods, setCornerRadius2 and setCircular2, store into fields called cornerRadius2 and circular2 and then call getCornerRadius. Despite its name, that method returns void and pushes the shape to the drawable: if circular2 is set it calls drawable.setCircular2(true), otherwise drawable.setCornerRadius2(cornerRadius2). The constructor reads the styled attributes and then calls updateBounds. That method computes no bounds. It creates a fresh drawable, copies the color over only when the existing background is a ColorDrawable, sets the drawable as the background (through setBackgroundDrawable below API 16), and then calls getCornerRadius.

Nothing here is broken at runtime. The trouble is that the names are misleading. The suffix suggests a second variant sitting beside an original that does not exist. A getter that returns nothing invites someone to use it as a getter. updateBounds hides the fact that it swaps the view's background. I want every name to state its effect. The suffixes go away, so the delegate and drawable methods become setCornerRadius, setCircular and setColor, and the fields become cornerRadius and circular. The void helper becomes applyShape. The constructor helper becomes replaceBackground, because replacing the background is its visible effect.

I could add new well-named methods and keep the suffixed ones as deprecated aliases. The delegate is a package-private static nested class, though, and the drawable is also nested in the view. The callers are probably all in this package, so aliases would only keep the confusing names around. A straight rename is cleaner. RoundedColorLayout calls delegate.setCornerRadius2, setCircular2 and setColor2, so it has to switch to the new names at the same time. I still need to search the rest of the project for any other use of the suffixed names and for any outside code that calls the drawable's setters.

The rename brings in some shadowing I have to get right. The delegate's setCornerRadius takes a parameter called cornerRadius and its setCircular takes one called circular, so the assignments must go through this.cornerRadius and this.circular. applyShape has no locals, so it reads the fields directly. Inside RoundedDrawable there are already fields named circular and cornerRadius, and the existing setters already assign through this. I also need to check that RoundedDrawable does not already declare a setCornerRadius, setCircular or setColor with a clashing signature. That should be verified before relying on the compiler.

Behaviour has to stay exactly as it is. The drawable's setCircular with false still falls through to setCornerRadius(0). The early return on an unchanged radius keeps its current comment and logic. Only a ColorDrawable background passes its color on. The API 16 branch stays the same. I am not touching any of that logic, only the names of the things involved.

A test should pin down the observable behaviour rather than the names. Calling setColor on the view should change the fill color of the background drawable. A view built with circular true should stay circular whatever corner radius is set. A ColorDrawable background given in the layout should carry its color into the new rounded drawable. Running the same checks against RoundedColorLayout confirms that its forwarding still reaches the delegate.